When the same BackgroundTask runs more than once in quick succession, onPostExecute can receive the wrong result code. It is handed whatever status the most recent run stored, not the status of the run that just finished. Each run's finish callback should report that run's own return value from doInBackground, so callers can trust the success or error code they act on.

Right now run() stores the result of doInBackground() in the instance field status. It then posts the shared onFinish runnable, and that runnable reads status only when the handler executes it. If the task runs again before the main thread gets to the first posted onFinish, the second doInBackground() overwrites status, and the first finish event reports the second run's code. The comment in the onFinish constructor already admits this. The root cause is that the value lives in shared mutable state instead of travelling with the posted event.

I'll make status a final local in run() and post a fresh anonymous Runnable that captures it and calls onPostExecute(status). That lets me drop both the status field and the onFinish field. I could instead synchronize access, or queue statuses in a list, but capturing per post is simpler and ties each value to its event with no locking. onStart is different: it carries no per-run data, so it can stay shared. Nothing else in the file should read status, but I still need to check that nothing does. A test should run the task twice with different return codes before the handler drains, and assert that onPostExecute sees each code in order.